The signup set-photo builder does not compile because it creates its default params with a constructor that SignupSetPhotoParams does not appear to offer. The builder should create params with default values again, so the screen and its router can be built.

The build method creates a SignupSetPhotoParams with a no-argument constructor, then reads its configuration field to hand to SignupSetPhotoRouter. The comment right above that call already describes a mask of 3 that tells the constructor to fill both null arguments with defaults, but the call passes nothing at all. SignupSetPhotoParams probably has no zero-argument constructor, only the one that takes the two values, a bitmask and a trailing marker. So this call is most likely what breaks the build. I'll call that defaults-filling constructor with null, null, 3 and null, which matches what the comment says. Adding a new no-argument constructor to the params class would also work, but it would touch a second class when the builder is the only thing out of step.

Both arguments need defaults, so the mask has to cover both bits. A mask of 1 or 2 would leave one field null, and reading configuration could then hand a null to the router. Other places that build SignupSetPhotoParams may have the same mismatch and still need a look. A test should build through SignupSetPhotoBuilder and check that the router gets a non-null default configuration.